In the gap-fill preview, sample sets that have no rubric 7 search terms should not need a placeholder entry in the search-term table. Rubric 7 previews must still take their search term from that table, and every other rubric must keep searching the matched answer.

When building a preview, the code picks searchTerm based on the rubric. For rubric 7 it reads GFPreviewData.openGapFillSearchTerms[ps][rubric], then takes the counter and i entries using safe calls. For any other rubric it reads openGapFillAnswers[ps][rubric][counter][i] directly. The search-term table is probably becoming nullable for each sample set, so a set without search terms can hold null. Once that happens, indexing the per-set element with [rubric] no longer compiles. This read site has to handle a null set.

I could add another ?. and let searchTerm quietly become null. I prefer a non-null assertion on the per-set element. A rubric 7 preview for a set that has no search-term data is a data error, and I want it to fail right there instead of running a search on null. The deeper levels keep their safe calls. The answers branch stays as it is.

Tests should cover three cases. Rubric 7 in a set that has terms must pick the right term for a given counter and i. Other rubrics must still use the answer. Sets with a null entry must still preview correctly on rubrics other than 7.